The auth API client no longer builds against the rest of the app. It imports an HttpClient that isn't Ktor's, refers to string resources that don't exist, and fills session fields by names the session class doesn't use. It also can't do two things other code now needs. It can't trade a stored refresh token for a new session, so users are sent back to login when a token expires. It can't turn the server's subscription-verify answer (plan, trial days, active flag) into a result the billing code can read. The client should compile and cover both calls.

Right now the client imports HttpClient from its own package instead of the Ktor client that the request helpers expect. Its error helpers build messages from an AuthStrings holder, but the app's generated resources live under Res.string, with names like error_http and error_network. toAuthSession constructs the session with token and expiresAt. The session data class has accessToken and expiresIn, and its doc says expiresIn is the token's lifetime in seconds. So the file breaks at the import, at both resource lookups and at the constructor. The fix for each is to use the real type and names. The JSON field names read from the server ("token", "userId" with "user_id" as a fallback, "refreshToken", "expiresIn") stay as they are. Only the Kotlin side changes.

Renaming expiresAt to expiresIn is more than cosmetic. The value is a duration read straight from the server's "expiresIn". The old name suggested a point in time. Anything that compares it against the clock should probably be checked to make sure it adds the lifetime to a reference time rather than using it as an epoch value.

For refreshing, I'll add a suspend call that takes the server URL and the refresh token. A null URL returns a not-connected resource failure right away, without any network work. Otherwise it strips trailing slashes, appends the refresh path and posts a JSON object that carries only the refresh token. It goes through the same request helper the other calls use. A successful status goes through fetchJson and toAuthSession, so a refreshed session parses exactly like a login. Any other status becomes the existing HTTP-error message with the status code. I'm not wrapping the call in toFailure here. Whether callers catch network exceptions around it still needs a look.

The billing manager now runs the verify call through AccountRequestContinuation and hands the body to readSubscriptionStatus, casting the result data to SubscriptionStatus. So the reader returns an AuthSuccess holding that class. It reads plan as a string defaulting to empty and trialDays as a long defaulting to zero, both through JsonHelpers. For active, JsonHelpers has no boolean getter, so I read the primitive's booleanOrNull directly and treat a missing value, or one whose content is not true or false, as false. I also need a top-level helper that gives the register call its extra fields, currently just the app id "flightinstructor". It takes an HttpClient and a base URL that it doesn't use. The reason for that signature is unclear, so I'll match whatever the register path passes in.

Tests should pin down several things. toAuthSession should fall back from userId to user_id, turn a blank refreshToken into null, and give a null expiresIn when the key is absent. refreshSession should return the not-connected failure for a null URL, and a server URL ending in slashes should still reach a single-slash refresh path. For readSubscriptionStatus, a body without active, or with active as a string other than "true", should yield false. A non-numeric trialDays should yield zero.